The payment model that q's cases 14–16 dispatch to is a class named t, and its listener field is named i. Nobody can tell what those are without tracing them. Give the class and its members names that say what they do, and keep the current dispatch behaviour exactly the same.

Cases 14, 15 and 16 in q.run cast b_2 to com.payu.checkoutpro.models.t and call loadNextState or onError on its field i through a safe call. When i is null, the event is dropped silently, and the comment says so. The names t and i say nothing. The class is really one PayUbiz payment being built. It holds an api layer, an option, params and a BaseTransactionListener. So I am renaming it to PayUbizPayment and the field to transactionListener. Its other members get names too: apiLayer, paymentOption, paymentParams, tag, paymentType, hashName, postData and cardPostData. I am not wrapping the class or adding aliases, because that would leave the opaque names alive.

Here I only update the casts and the field access, and reword the comment to match. The null-listener drop stays as it is. Other users of the class, such as case 2 in b, need the same renames. I still have to check the rest of the project for leftover references to t and its old members. A test should confirm that kinds 14–16 still reach the listener, and that nothing is delivered when it is null.